The fragments build their ApiService by passing `progressHelper` to a `ServiceLocator` that lives in the oddly named `b0` package. The locator should come from the `api` package, and each fragment's repository should get its service from the fragment's `serviceLocator`, the same way across every screen.

Today `createRepository` in this fragment, and in the sibling fragments (gallery, search, rewards, profile, reviews, category and product screens), calls `ServiceLocator.create(progressHelper)`. It imports `ServiceLocator` from `b0` and casts the result to `ApiService`. The `b0` name is unclear and hard to read. Passing a progress helper into a service factory also ties networking setup to a UI concern. The wanted shape is `api.ServiceLocator.create(serviceLocator)`.

I'll change the import and the argument in every fragment together, leaving the `ApiService` cast and the repository constructor arguments (`database`, `networkManager`) as they are. Doing it fragment by fragment would leave mixed call sites. I still need to check that `api.ServiceLocator.create` accepts what `serviceLocator` is and that `BaseFragment` exposes it. Comments that mention progressHelper need updating too. A simple test should construct each fragment's repository and confirm it receives a working ApiService built from `serviceLocator`.